In the like-list screen, the method that fetches a page of likes is named getMyPost. That name looks carried over from a "my posts" screen and misleads anyone reading or debugging this code. The method should be named for what it actually loads, with no change in behavior.

Inside LandListActivity, loadPost calls getMyPost in both branches of the isCache check. The token-refresh callback (onGetTokenCallBack) also calls it to retry. Yet getMyPost never touches posts. It calls mGetLandListProtocol.getLandList with the login user name, token, mDynamicId and the page parameters, and it expects a List<LaudDetailInfo>. The name is just misleading. I'll rename it to getLandList so it matches the protocol call and the activity.

This is a pure rename of a private method, so the only callers are in this class: the two branches in loadPost and the retry inside the token listener. All three need updating, or the class won't compile. I'm leaving the identical isCache branches and the loadPost name alone, since touching them is outside this rename. No test needs new assertions. Loading likes for a dynamic, paging, and the retry after a token refresh should all behave exactly as before.